The project is moving off the old Android support library onto AndroidX, and the shared infrastructure module now lives under the `com.dorvevo.library` package. The LED utility classes also moved out of `ToolUtils` into the light feature's own `utils` package. The drawn-icon screen still points at the old locations, so it no longer compiles. When it sends a drawing, it also packages the data the way the older panels expect, not the seven-colour X panel. The screen needs to build against the new layout, and a saved drawing sent to the device must arrive in the seven-colour format.

Right now `DrawIconFragmentX` pulls `NonNull` and `Nullable` from `android.support.annotation`. It takes the cache, logger, vibrator and event bus from the old `infrastructure` packages, `AppTextView` from `led1248.widget.international`, and `Light1632Utils` from `ToolUtils`. When the user sends a saved drawing, it calls `Light1632Utils.getDrawListData` with `BleService.DEVICE_COLUMN` and `DEVICE_ROW`. That gives a nested `List<List<String>>`, which goes through `getIconDataStrings` and is posted as a `TextIconEvent`. The sibling fragments and `BleService` are being moved to AndroidX, `com.dorvevo.library` and `light.utils` at the same time. This file has to follow or the build breaks. That part is mechanical: swap each import for its new home, and change nothing else.

The real behaviour change is the send path. For the X seven-colour panel I switch to `getDrawListDataForCooledXSevenColor` with the same column and row arguments. It hands back a flat `List<String>`, so the local type changes. I still need to check that `getIconDataStrings` accepts that list as it stands, and that the framing it builds fits the seven-colour payload. I also import `DrawIconFragment1248` from the `coolled1248` package. The fragment probably refers to it, so I'll confirm the reference resolves.

One thing worries me. `TextFragmentX` only picks its seven-colour encoder when `BleService.COOL_LED_DEVICE_TYPE == 1`. This fragment would call the seven-colour drawing encoder with no such check. I want to look at whether this screen is only ever reached for X devices before I leave it that way. A test should post a known drawing with fixed column and row values. It should then assert the exact strings carried by the `TextIconEvent`, so that a slip back to the nested format or the wrong colour encoding shows up.